Service lookups across the tool still go through `PoseidonRuntime.getInstance()`. The runtime is now meant to be reached through `PoseidonRuntime.getRuntime()`, so every caller that fetches services such as `BTSHwModelService` should use that accessor. The goal is one consistent way to get at the runtime across the codebase, with site and cabinet models still resolved exactly as they are today.

This class fetches `BTSHwModelService` from `PoseidonRuntime.getInstance()` in three places. Two of them call `getEditableSiteModel(SiteModel.class, ...)` and take the cabinet. One is the setup that assigns `logger`, and the other follows the cast of `model` to `RETSettingsModel`. The third is in `isInSiteModel`, which calls `getSiteModel(SiteModel.class)` and walks the cabinet's device list. The runtime should now be obtained through `getRuntime()`, so all three lookups switch to it. The service type, the cast, the model keys drawn from `TEXT` and the `getCabinet()` chaining stay exactly as they are. I rename only the accessor and keep the rest of each call as it is. That keeps any behaviour change out of this pass.

The same substitution runs across the project: `RFTestReport`, `CellParamsDialog`, `CommissioningWizardBase`, the cell config rules, `BaseCommissioningHandler` and others. The lookups there cover `SCFReceiver`, `StateService` and `ConfigurationChangeReceiver` as well. No `getInstance()` call sites should remain. I still need to confirm whether `getInstance()` stays on `PoseidonRuntime` at all. A test should check that `getRuntime()` hands back a runtime that resolves `BTSHwModelService`. It should also check that `isInSiteModel` still answers correctly for a device that is in the cabinet and one that is not.